Collected logs and crash reports should carry the app's real version, taken from its manifest. The "Launch App" log's tag should read "Hi-SLAM" followed by that version, its software-version field should hold the same value, and the crash file should record versionName. Today the test only checks the tag against whatever the package manager returns, so a missing or null version goes unnoticed. Support needs these fields to tell builds apart.

The current check builds the expected tag from app.getPackageManager().getPackageInfo(...).versionName. That compares the code with itself. If the package info in the test environment has no versionName, probably because the test manifest declares none, the expected value becomes "Hi-SLAM null". The assertion still passes and the bug stays hidden. The sfVer field and the versionName line in the crash dump are not checked at all. I want the test to pin a literal: the manifest's version, "1.0.0", in the tag, in sfVer, and as "versionName=1.0.0" in the crash file's text.

For this to hold, the test setup has to declare versionName 1.0.0 in a manifest the app actually reads. The code that fills the tag, sfVer and crash header has to read from that source and not fall back to null. That code still needs a look to confirm all three read the same value. The crash assertion keeps its existing checks for MODEL=, the outer message and the "Caused by" inner cause, and adds the version check alongside them. Hard-coding the expected value is deliberate: a version that is absent or wrong then fails the test instead of matching itself.